Every test class repeats its own setup for what a fresh app process should look like. This covers resetting the app's static database, Volley queue, event bus and image loader, and setting an ANDROID_ID. The copies drift, and leftover state or background work from one test can leak into the next. One shared baseline is wanted for all tests.

ContactUsTest's @Before currently calls NewProcess.start() and puts ANDROID_ID "9774d56d682e549c" into Settings.Secure before registering the MediaStore content provider. TableTest, LeagueTest, SportsDrawerTest, LiveResultTest and SettingsTest call NewProcess.start() the same way. ProfileTest sets its own ANDROID_ID, "a1b2c3", and clears EventBus.defaultInstance after each test. The root cause is that the app keeps its database, Volley queue, bus and image loader in statics, so every test class has to rebuild a new process on its own.

I'm moving that work into AppTest's @Before, next to the server reset. It will replace HomeActivity.sharedState, stop and null the Volley instance, null the EventBus default, clear ToastThrottle's recentToasts, destroy and re-init the ImageLoader, reset the nineoldandroids animation statics, and set the ANDROID_ID. I'm also adding an @After in AppTest that stops the Volley queue and the ImageLoader, so background threads can't post to the next test's looper. In ContactUsTest only the provider setup remains, so the NewProcess import goes too. ProfileTest will now get the shared ANDROID_ID, so any expectation tied to "a1b2c3" needs checking. The tests should still pass when run together in any order.